The task-operation fields callback reaches its host screen through the listener's `fragment` field. That object is really an activity: the callback starts an activity for result, overrides the transition and calls its task handlers on it. The misleading name makes the code hard to follow and invites fragment-style misuse. Rename the reference so it says what it holds, with no change in behaviour.

Today `OperationFieldsCallback` calls `dismissLoadingView` on `listener.fragment` whether the field query fails or succeeds. On success with a non-null, non-empty list, it stores the fields on `listener.taskOperation` and builds an intent to `OperationActivity` carrying the "filed_bean" and "filed_title" extras. It then starts that for result with request code 101 and applies the push-bottom transition. With a null or empty list it calls `quickDealTask(null, 1)`. `overridePendingTransition` only makes sense for an activity, so the field name is simply wrong. I'll rename it to `activity` and leave everything else as it is.

The odd "filed_" key spelling stays, because `OperationActivity` reads those exact keys. The request code, the transition and the argument order also stay. The field's declaration in the listener class must be renamed together with this file. Any other code that reads or assigns it needs a look too, or the build breaks. Tests should cover three cases: the failure path still dismisses loading, the non-empty path launches with code 101 and both extras, and both null and empty lists fall through to `quickDealTask(null, 1)`.